The shake-to-win lucky game screen has several bugs. In one branch of the request-building path, shaking stops working for good because the shake lock is never released. Tapping share does not ask for the storage permission at all, so nothing happens. If the screenshot fails, the share flow crashes. The screenshot file stream can also stay open when compressing throws. Shaking should always recover, sharing should prompt for permission and degrade cleanly, and file handles should always be closed.

In the shake handler, the code checks connectivity and then an inner condition before it fills `params` with `gameCode`, `language` and `subType`. When that inner condition is false, nothing resets `canShake`. The flag was probably cleared when the shake started, so the user is locked out until the fragment is rebuilt. The smallest fix is an else branch that sets `canShake = true`. That matches how the flag probably gets released elsewhere once a request finishes, and it avoids restructuring the method.

The share path builds a permission helper with grant and denied callbacks but never calls `request()` on it, so the callbacks never fire. Chaining `.request()` onto the builder fixes this. In the share body, `takeScreenshot()` catches `Throwable`, and that catch probably returns null. Passing null to `Uri.fromFile` would then throw. I'll store the result, return early when it is null, and only then add the Uri. Silently returning is acceptable here, though a toast could be considered later. Inside `takeScreenshot`, the `FileOutputStream` is closed by hand after `compress` and `flush`, so any exception before that point leaks the descriptor. A try-with-resources block closes it on every path and drops the explicit `close()`. The outer catch still handles the failure and keeps returning whatever it returned before.

Tests should check three things. A shake that takes the new else branch still allows the next shake. Tapping share triggers the permission prompt. A failing screenshot leads to no share intent and no crash. It is also worth confirming that the project's minSdk allows try-with-resources.